The Glide helper class guards every load behind a public method named checkContentIsDestroyed, but that method returns true when the context is still usable, which is the opposite of what its name says. Every call site reads "if the context is destroyed, load the image", which misleads anyone maintaining or reusing the check. One display overload also names its Drawable parameter holderResourceId even though it is a Drawable and not a resource id. These names should say what the values actually mean, with no change in loading behaviour.

Every public method in GlideImageLoader starts by checking the context before it touches Glide: pauseRequests, resumeRequests, each display overload, displayWithCompleteListener, the GIF variants, displayFitCenter, the circle variants and displayRound. They all call checkContentIsDestroyed(context) and go on only when it returns true. That method's own doc comment says it returns true when the context is still usable for loading, and false if its activity is destroyed or finishing. It is also annotated @SuppressLint("ObsoleteSdkInt") and treats every context as usable below JELLY_BEAN_MR1. So the behaviour is right and the name is inverted. A call site reads as "load into a destroyed activity", and any new caller who trusts the name will probably negate it and stop loads exactly when they should run.

The fix I want is a rename and not a logic change. I could keep the name and flip the return value, then negate every call site. That touches the same number of lines, risks inverting one of them by mistake, and leaves the doc comment to be rewritten. Renaming to isContextUsable matches the existing Javadoc word for word and leaves the semantics of every guard alone. I'm not keeping a deprecated alias under the old name. The method is public, so something outside this class may call it, and I still need to search the project for other callers and update them, because they will no longer compile. An alias would keep the misleading name alive, and callers would keep reading it backwards.

The second naming problem is the display overload that takes a Drawable as its fourth parameter. Its comment already calls it the Drawable variant of the placeholder overload, yet the parameter is named holderResourceId, copied from the @DrawableRes int sibling. I'll rename it to holderDrawable and update both uses, in placeholder() and error(). Java overload resolution depends on types and not on parameter names, so this cannot change which overload a caller hits. Named-argument callers don't exist in Java. Kotlin code cannot call this with named arguments either, because Kotlin does not allow named arguments for Java methods.

Edge cases don't shift because the body of the check isn't changing. A non-Activity context still counts as usable. Below API 17 everything counts as usable. The try/catch around each Glide call still swallows and prints exceptions, including the one displayRound's comment mentions RoundedCorners throwing when radius is not greater than 0. I'm deliberately not touching the inconsistencies I notice while renaming, such as the int-placeholder display overload not cross-fading while the Drawable one does. Those are behaviour questions, not naming ones.

Beyond this class, the only follow-up is the project-wide search for checkContentIsDestroyed. Any documentation or sample that mentions the old method name should move to the new one too.

A test should pin down the truth table of isContextUsable so the name and the value can't drift apart again. On API 17 or higher, a destroyed Activity returns false, a finishing Activity returns false, and a live Activity returns true. An Application context returns true. If the test harness can simulate an older SDK, it should also confirm that pre-17 returns true. A small test that the Drawable overload applies the given drawable as both placeholder and error would cover the parameter rename.